When the date check gets a server error reply, the scene moves to its error screen, but that screen reads its text from the scene's stored error messages, and nothing puts the reply's code there. The player sees stale or empty text with no idea which error happened. The error screen should show the code the server actually returned.

Separately, the scene-loader, save-slot and activity objects this scene uses have been reworked elsewhere, and the scene no longer builds against them. It needs to work with them again without any change in unlock, navigation or exit behaviour.

The scene does several jobs. `exitScene` goes back to the previous scene when `sceneCode` is -1 and otherwise switches to `sceneCode`. `init` and the later check walk `DateSchedule.unlockTableA` (group 1) and `unlockTableB` (group 0). For each entry whose day value is `<=` the elapsed days and that is not yet unlocked, they unlock it, and the later pass sets `hasNewItemsA`/`hasNewItemsB` only when something was newly unlocked. `onCancel` and `cancelRequest` close the app from states 4 and 7. Both the day-0 path with no second name and case 4 of `onCancel` do this, and case 4 first writes `errorMessages.getName2()` to `saveStore`.

The visible bug is in the server-reply handling. On a non-success code `m`, the code logs it when `DebugLog.enabled` and sets `state = 6`, but never records `m`. As I understand it, state 6 builds its message from `errorMessages`, so whatever was last in there, or nothing, is what the player sees. The simplest correct fix is to put the code's decimal text into `errorMessages` just before moving to state 6, with `setData(Integer.toString(m).getBytes())`. That keeps state 6 untouched and gives it the one source it already reads. I could add a separate code field and teach state 6 to format it, but that means a second path for error text and more state. Storing bytes matches how the rest of `errorMessages` seems to be used. I should confirm `setData` on that type accepts raw bytes the same way the other fields are filled.

The rest is a build break from shared interfaces that were reshaped. `GameContext.activityRef` is now a `Completable`, not an `AppHost`, so every `finish()` call becomes `onComplete()`. The scene loader's back and jump calls are now `cancel()` and `trigger(code)`. The unlock store is reached through `saveSlots.getRuleData()`, with `isOpened2(group, id)` for the check and `markOpened(group, id)` for the set. That matches how the ranking gauge now queries group 1 flags, and it is reassuring that both read the same store. The save store's write is now `write(...)` instead of `open(...)`. I'll keep each call's arguments and group numbers exactly as they are, so the only behavioural change in this file is the error code.

For edge cases: `m` may be negative or large. `Integer.toString` handles both, and the output is plain ASCII digits plus a sign, so the default charset in `getBytes()` doesn't matter. The debug log line stays as it is. Case 4 of `onCancel` has no `break` before `default`. Since `default` only breaks, that changes nothing, and I'm not touching that structure here.

Other files move with this rename: `GameContext`'s field types, the start scene, and the ranking gauge. Any remaining callers of the old loader or activity methods probably need the same treatment, and I'll check that the whole project compiles, not just this scene.

Tests should pin down four things:
- A server error reply ends in state 6 with `errorMessages` holding exactly the decimal text of the returned code.
- The unlock passes mark only entries whose day is `<=` the elapsed days and that were not yet opened, and set the new-item flags only when they mark something.
- `exitScene` cancels when `sceneCode` is -1 and triggers the code otherwise.
- Cancel in state 4 writes the second name and then completes the activity.